Across the list screens and dialogs, the RecyclerView adapter is called mTestAdapter, as if it were leftover test scaffolding, even though it is the real adapter each screen uses. The name misleads readers. Every screen should use one plain name for its adapter, whether that adapter is a local variable or a field.

In NoticeSdActivity the adapter is a local NoticeSdAdapter called mTestAdapter. It is built from R.layout.item_noticesd and mDataLists and then handed to recyclerView.setAdapter. The same mTestAdapter name appears in MyDiscussActivity, SendCodeDialog, WorkCompleteFragment, GroupListActivity, ClassQuanBgActivity, ClassQuanSendActivity and probably more classes. Sometimes it is a local and sometimes a private field. I am renaming it to mAdapter everywhere so the codebase stays consistent. A local would normally drop the m prefix, but using one name for both locals and fields is easier to search for.

This is a pure rename. Nothing about behaviour changes: refresh and load-more stay disabled, and listeners and data handling are untouched. Every use of the old name has to be updated, including setNewData and notifyDataSetChanged calls inside callbacks in the field cases. Otherwise the code will not compile. The build is the real test, along with checking that nothing still says mTestAdapter.